The security tests currently depend on a polling helper that lives in the opt test package. That ties the security test suite to an unrelated module. The security tests should be able to wait for background scan work using their own test support, with no import from the opt package.

SecurityActivityTest waits on OptTestDevice.await. One wait is for the foreground ScanServiceAccess status to read "completed". The other is for threat_list to get children. AppVerificationDialogTest does the same for its verification result and the started activity. The only reason the opt import exists is this helper. I'd rather give SecurityTestDevice its own await than keep reaching across packages. SecurityTestDevice already holds the security test plumbing, such as idle().

The new await takes a BooleanSupplier. It idles the Robolectric main looper in 20 ms steps and sleeps 10 ms between checks, so the real scan threads can make progress. It gives up after 60 seconds, to allow for a loaded machine. It returns quietly on timeout, so the tests still need their own asserts after waiting. AppVerificationDialogTest already has them. In both test files I swap the calls and drop the OptTestDevice import. Whether OptTestDevice.await can then be removed needs a separate check of its other callers.